The GUI tests read and rewrite the stored measurement settings file in two places. ResultsTest reaches into StartAndSettingsTest for both the file path and the loading helper, and each test writes the file back with its own code. The file handling should live in one shared place so test classes don't depend on one another.

Right now StartAndSettingsTest owns the STORED path constant and a stored() helper that loads the properties file. ResultsTest calls StartAndSettingsTest.stored() and StartAndSettingsTest.STORED, so one test class leans on another's statics. Both then open a FileOutputStream and call properties.store themselves. The Gui helper class already holds the shared test plumbing, such as copySettings, start, field, click and onEdt. Reading and writing the settings file belongs there too, as stored() and a matching store(Properties).

I'm moving the path constant and the loader into Gui and adding store. The stream imports go with them, and the java.io imports can be dropped from both test classes. Each test keeps its own setProperty calls, and behaviour stays the same: Gui.copySettings first, then load, modify, store. While editing ResultsTest, I'll also hoist the column-name check out of the per-row loop. The names don't depend on the row, so checking them once for columns 1 to 37 is enough.